On high-density phones the game view is sized wrong relative to the banner ad. The launcher always leaves 100 raw pixels for the banner, but a 50dp banner needs more pixels on denser screens. The gap should match the banner's real height on any screen density.

The launcher reads the display height, subtracts a fixed 100 pixels, and uses the result as the game view's layout height. The AdView is laid out below it. The banner is 50dp, so 100 pixels only fits at 2x density. At 3x the banner needs 150 pixels, and the fixed subtraction leaves too little room. The right fix is to convert 50dp through the display metrics density and round it. A hard-coded per-density number would just move the same bug to another screen class.

The existing launcher test already checks that the layout holds the GL surface and the AdView, and that the wake lock is held while resumed. I'll run it at xxhdpi so the density is 3. Then I'll assert that child 0's layout height equals the display height minus 150. At that density the old fixed 100 would fail this check and the new calculation would pass it.